EntityEnvelope and its nested types (EntityPayload, AudioBlock, Part, Image, GeoPoint, Options) only have reference equality. Two envelopes with identical content, such as one that has been through a Parcel round trip and the one it came from, do not compare equal. That makes round-trip tests awkward and breaks any diffing or caching that relies on value equality. They should compare, hash and print by their contents.

Right now these are plain classes whose properties all come through the primary constructor and implement DlcManifest interfaces plus Parcelable. Without overridden equals or hashCode, comparing two structurally identical instances falls back to identity. So equality never holds for a parcel round trip, or for the same manifest loaded twice. The lightest fix is to make each of them a data class. That gives equals, hashCode, toString and copy built from the constructor properties, and it cascades: EntityPayload's List<Part>, AudioBlock's Image and the nullable nested fields all compare by value once every nested type is a data class too. I'd rather do that than hand-write equals and hashCode, which would have to be kept in step with each field by hand, much like the warning about write/read order.

Data classes need every primary constructor parameter to be a val or var, and these already have that. I still need to check that no body-declared state should take part in equality, and that nothing overrides equals or toString already. The Parcelable CREATORs stay as they are. A test should write each type to a Parcel, read it back and assert it equals the original. That covers null excerpt, settings, description and order, plus an empty parts list.